When a connection attempt fails before its timeout and the user retries, the old attempt's timeout still fires and disrupts the new attempt. Separately, the wait for a disconnect ad gives up a round early. Retries should get a clean timeout, and the ad wait should run fully.

startTimer assigns a fresh Timer to the timer field and schedules a TimerTask that runs connectWait seconds after startConnect, unless realConnect gets there first. It never looks at the previous timer. If an earlier attempt failed before its timeout, that Timer is still alive. Its task later fires into the new attempt and probably treats it as timed out. The fix is to cancel any existing timer through the existing cancelTimer helper before building the new one. I reuse cancelTimer rather than calling cancel directly so the cleanup stays in one place. A null timer is a no-op. A test should start two attempts in sequence and check that only the second attempt's timeout runs.

The disconnect-ad loop counts icon down from 4 and falls into the "no ad" branch when icon == 0. That probably gives up one check early. It would also never fire if the counter ever stepped past zero. Changing the test to icon < 0 lets the zero round still look for an ad before running Keys.Disconnectf.